When every subject has been deleted, the dashboard stops refreshing. If I then change the attendance criteria, coming back still shows the old overall percentage and the old criteria. The empty dashboard should show "--" for overall attendance and should display the edited criteria, just as it does when subjects exist.

In TestActivity, the block that sets up mfullattrecyclerview with its adapter, layout manager and item animator is the only place that calls refreshdashboard(). That block appears to run only when there are subjects, so the call is probably skipped once the attendance table is empty. As a result, the overall attendance view and the criteria view keep whatever they showed last. My fix is to move the refreshdashboard() call out of that block so it runs every time. I still need to check that refreshdashboard copes with zero rows and shows "--" for the overall figure instead of dividing by zero.

I'll add a DashboardTest. It creates two subjects and launches with criteria 60, which shows "33.3%". It then deletes every attendance row, opens the goal screen, sets the seekbar to 65 and presses next. On return it asserts that the overall reads "--" and the criteria reads "65%".